Locale lookups in NetflixActivity and several other places go through an unclear adapter class, OptionalFragmentAdapter2, rather than a clearly named locale service, and each caller reaches the locale in its own way. That makes the code hard to follow and easy to get wrong. Activities should get the user's current locale from one consistent, readable locale manager, with the same behaviour as today.

NetflixActivity resolves the user locale in two places: applyOverrideConfiguration, which uses baseContext, and the context-attach path, which uses newBase. Both check NetflixPlatformProvider.netflixPlatform first. If it is set, they call OptionalFragmentAdapter2.obtain(context).currentLocale() and read .locale from the resulting UserLocale. If not, they log an error. The name OptionalFragmentAdapter2 says nothing about what it does, and other callers reach the same data through different entry points. ProfilesGateFragment uses getLocaleManager(...).resolveCurrentLocale().localeTag, and LocalPushPayload.localizedContext chains calls on some other object. I want every caller to use LocaleManager.getInstance(context).resolveCurrentLocale() and read .locale from the result.

I'm keeping each call's context argument, the null-platform guard and the fallback logging exactly as they are, and only changing the lookup. The imports change to match. The other callers in the project also need moving off the adapter. The fragment should switch from localeTag to locale so Configuration.setLocale gets a Locale. Tests should check that both override paths give the same locale as before when the platform is present and still log when it is absent. They should also check that resolveCurrentLocale is called on the context that was passed in, not a cached one.